Click tracking across the app puts each element's label, such as "TD行情_banner", into the AppClickEvent's event name, not its element-content field. Analytics needs that label in the element-content field so that clicks are grouped and reported by the element that was tapped.

In TDQuotationFragment, the banner click builds an AppClickEvent with setEventName("TD行情_banner"), then adds the remark and a TD label. That label is "TD" when is_td is 1 and "非TD" otherwise. The same pattern of a descriptive Chinese label passed to setEventName appears in many other click handlers: the strong-stock "查看全部" link, the watchlist guide dialog, the landscape lock and rotate buttons, the HS index and plate items, and share clicks. These strings name an element, not an event, so they belong in the element-content field.

I will swap setEventName for setElementContent at each of these call sites and leave the chained setters untouched: remark, TD label, share channel and LCS fields. I won't rename the getter or change the field inside AppClickEvent. Other callers might use setEventName correctly, and a blanket rename there would affect them too. Every setEventName call that passes an element label has to be switched. A test should check that sending the banner event puts "TD行情_banner" into element content and keeps remark and the TD label unchanged.